The static binding helpers across the generated binding classes, such as CertificateAgreementBinding.inflate(View), call `read(...)` instead of the standard `bind(component, view, layoutId)` lookup. They should use the conventional binding entry point, so every binding class attaches to an existing view the same way.

Right now CertificateAgreementBinding.inflate(View) passes DataBindingUtil.getDefaultComponent(), the view and R.layout.certificate_agreement_fragment to `read`. It then casts the result to CertificateAgreementBinding. The other binding classes do the same thing with DataBindingUtil.getDefaultComponent(), ViewBinder2.getDefaultComponent() or BindingUtils.getDefaultComponent(). `read` is not the conventional ViewDataBinding entry point for attaching to an already-inflated view; that is `bind(Object component, View view, int layoutId)`. I'll switch each call to `bind`, keeping the component source, the layout id and the cast exactly as they are. This class's method is named `inflate` even though its comment says it binds an existing view. The name is unclear, but renaming it would ripple into callers, so I leave it alone.

Inside classes that declare their own static `bind(View)`, an unqualified `bind(component, view, id)` call probably still resolves to the three-argument inherited overload, since the arity differs. That needs a compile check. The remaining files need the same edit. A test should bind a view inflated from each layout and check that the returned instance has the expected binding type. For a view from a different layout, the cast should still fail with ClassCastException.